The group details screen for admins pages its tabs with a view pager whose behaviour differs from the timetable screens. It should use the same pager behaviour as the timetable so that tabs switch and swipe consistently across the app.

Right now DetailsInfoGroupAdminActivity binds vpData, the pager behind its tabs, as a CustomViewPager. The other screens probably use CustomViewPagerTimeTable, and the admin group details should match them. I don't know exactly how the two classes differ in swipe or measure handling, so I need to read both before switching. Because the field is bound by id via @Bind(R.id.vpData) and cast to its declared type, the layout's pager element has to declare CustomViewPagerTimeTable as well. If it doesn't, the cast at bind time fails.

The simplest fix is to change the field type and the import and leave the tab logic alone. I also have to check whether the rest of the activity calls any method that exists only on CustomViewPager, such as a paging toggle. Every call on vpData needs to exist on the timetable pager. In a manual test the screen should open without a cast error. Tab changes through currentTab should land on the right page, and swiping should act as it does in the timetable.